The signal poll thread sends its handler messages with bare integers like 1 and 2 in the `arg1` slot, but the dispatch switches on named actions. The numbers mean nothing to a reader and can silently drift from the actions they stand for. The message codes should be readable and tied to the actions they trigger.

In `SignalPollThread`, the handler dispatches on `ACTION_BLINK`, `ACTION_UPDATE` and `ACTION_PUSH`. The senders still hard-code the values. After the Wi-Fi reading fills in `linkSpeedText` and `ssidText`, the code calls `obtainMessage(0, 2, 0)` to push. The blink branch calls `obtainMessage(0, 1, 0)` after 300 ms to trigger `updateSignal()`. These only work if 2 and 1 happen to equal `ACTION_PUSH` and `ACTION_UPDATE`. I should confirm those constant values so behaviour stays the same. If either constant were ever renumbered, these senders would quietly route to the wrong branch.

I'll use the named constants at both call sites. I won't add a separate enum or message type, because the receiver already switches on these constants. The `what` argument stays 0 and the 300 ms delay stays unchanged. In the same spirit, `WidgetService` swaps `setPriority(1)` for `NotificationCompat.PRIORITY_HIGH`. A test should check that a blink still leads to `updateSignal()` and that a finished reading leads to a push.